The banner ad setup in MainActivity is hard to read. It uses a redundant local copy of the adContainer field, a throwaway AdSize variable, and magic -2 values explained only by a comment. The wanted outcome is the same banner behaviour, expressed in clearer, self-documenting code.

When premium is not unlocked and adHolder is null, the code copies this.adContainer into a local variable that shadows the field. It stores AdSize.BANNER in a temporary and calls addView with -2, -2, leaning on a comment to say that means WRAP_CONTENT. None of that indirection does anything. The shadowing local makes a reader wonder whether a different container is meant, and the raw numbers only stay correct as long as the comment does.

I'll use the field directly, pass AdSize.BANNER inline to setAdSize, and use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Behaviour stays identical: same ad unit id, same size, same request built from AdRequestBuilder, same loadAd call. ViewGroup is already in use, so its import stays needed, and AdSize is still referenced. A test only needs to pin down that a non-premium launch adds one BannerAdView sized WRAP_CONTENT in both dimensions to the container.